The road-laying puzzle and the canvas code that shares images with it use names that say the wrong thing. The image drawn where the collectible letter sits is called a cursor. The letter's grid position is called an origin. In the ball animation, a variable named like an x coordinate holds a row and one named like a y holds a column. Shared sprites have only numbered names. Anyone reading or fixing the maze logic is easily misled. Names should match what they hold, and game behaviour must stay exactly the same.

In the puzzle class, `cursorImage` is loaded from the puzzle's resource bar at index 3. It is drawn only while `letterTaken` is false, at `startX + originCol * tileWidth + 16` and `startY + originRow * tileHeight + 28`. The same rectangle, 16 by 12, is tested against the 24 by 24 ball to pick the letter up. So that image is the letter icon, and `originRow`/`originCol` give the letter's cell. They start at row 2, column 0 and are reset to those values on restart. When two tiles are swapped, the letter moves with whichever tile it sat on. Nothing about them is a cursor or an origin, and that clashes with the real `cursorRow`/`cursorCol` used right beside them in the swap code.

The animation state is worse. `mx` is read from index 1 of a path entry, which is the row, and `my` from index 0, the column. The comment even admits this. The code then indexes `grid[mx][my]`, compares `my` with the next entry's column to choose a turn, and tests `mx == 4 && my == 3` for the exit. I want to call these `row` and `col` so the grid access and the exit check read naturally, and so the apologetic comment can become a plain statement. In the TILE_TYPE_10 branch, `mbitX` is the left edge of the tile grid, `(screenWidth - 4 * tileWidth) / 2`. Naming it `startX` matches what the drawing code calls that edge. Because it is a local declared inside a switch case, I still need to check that no other `startX` is already in scope in that method or in a later case of the same switch, where it would clash or shadow.

The shared images are next. `MainCanvas.imgShare0` is the 24-px sprite sheet whose frame column and `lastDirection` row draw the walking character. `imgShare3` is the bottom dialog box drawn at `screenHeight - 50`. Renaming them to `detectiveSprite` and `textBoxImage` means the declarations, `loadShareImages`, and every reader must change together. That covers this puzzle, the tile-swap puzzle screen, the intro scene, and probably other stages that I'll find by searching the project. In the same pass I also fix other misleading names in the canvas: the logo coordinate table, the puzzle stage field, the help-from-save flag, and the finger sprite.

I'm choosing pure renames and not restructuring. I could pull the letter position into its own small type, or pass row and column as a pair. But the task is readability with identical behaviour, and renames are easy to check by compiling. Any slip shows up as a missing symbol, not a silent change. Comments are updated only where they named the old identifiers.

Edge cases are mostly about scope. Java puts all cases of a switch in one block, so the new local `startX` must not collide with a later declaration. `row` and `col` must not shadow fields the tick method relies on. The swap logic's two branches compare `cursorCol/cursorRow` first and `selectedCol/selectedRow` second. That order must stay as it is so the letter still follows the right tile.

To verify, the project must build cleanly with no leftover references to the old names. Then a playthrough should show the following. The letter icon appears at column 0, row 2 and moves when its tile is swapped. Rolling the ball over it sets `letterTaken`. Branching tiles still turn toward the next path column at step 5. Reaching row 4, column 3 with the letter goes to state 4. The walking sprite and the dialog box look unchanged in every scene that uses them.